The update check misnames things. The server answers with JSON, but the method that turns the response into an UpdateModel is called parseInfoXml, and the response text is held in a variable called strXml. Anyone reading or calling this code is pointed toward XML that does not exist. The names should say JSON, and the behaviour, the stored update info and the public parser's results should stay exactly as they are.

Today getUpdateApkInfo builds the request from url plus "?" plus an intermediate string arg holding "from=" and the value, downloads bytes with WebClient, and turns them into a string called strXml. If that string is longer than 20 characters it goes to parseInfoXml and is stored through ShareInfoManager.setUpdateInfo. Otherwise an empty UpdateModel is returned. parseInfoXml builds a JSONObject and reads Name, Code, Info and the other fields, so the XML wording is simply wrong. I will rename the method parseInfoJson and the local variable json. I will also fold the throwaway arg and s into one requestUrl, giving the same URL string.

parseInfoXml is public, so every caller has to be renamed with it. UpdateTest calls it directly, and there may be other call sites in the project that still need a look. I will rename the method rather than keep a deprecated alias, because the tidy-up is meant to remove the misleading name. The test should keep pinning what it already checks: the 1.2/12 values, the backup URL and the size 2048 come through parseInfoJson, and a payload holding only Name still returns null. Nothing in the length threshold or the parsing logic changes.